On the happiness button sheet, the count, sound and animation only stop when the finger is lifted. If the touch is taken over by something else, such as a drag of the bottom sheet, the count keeps going and the sound keeps playing. The count should end, and be reported, whenever the hold ends either way. The sound player should also be cleaned up properly each time it stops.

The touch listener on happyBtn starts the animation on ACTION_DOWN and stops it only on ACTION_UP. It returns true, so it gets the rest of the gesture. But when a parent such as the bottom sheet intercepts the touch for a drag, the button gets ACTION_CANCEL instead of ACTION_UP. Nothing handles that, so the handler ticks, the animation and the MediaPlayer keep running. I'll treat ACTION_CANCEL the same as ACTION_UP and update the comment to match. Both stopAnimation and onDestroy call mp?.stop() and then drop the reference without releasing the player, which probably leaks its native resources. I'll add release() before nulling it in both places.

stopAnimation also runs from lifecycle callbacks, as its own comment says. So the view may already be gone, and the hard cast to Button would throw on null. I'll make it a nullable cast with a safe call. The test should hold the button, then end the gesture once with ACTION_UP and once with ACTION_CANCEL. Each time it should check that the count stops and the payment offer appears. It should also grab the fragment's mp before the release and check that the player ends up released. For that, mp has to be reachable from the test.